In the benefit provider wizard step, the wrong-affiliation recovery paths name the value that comes back from the affiliation picker `integer`. That says nothing about what the value means, and it makes the payload rebuild harder to read. Please give this value a descriptive name in both places it appears. Behavior must stay exactly the same.

There are two recovery chains that handle MdlWrongAffiliationException. Each takes the exception's result, runs it through showAffiliationOptions(), and maps the emitted value into a copy of benefitProviderPayload whose affiliationId is that value's toString(). After that it re-runs checkEligibility and composes buildPatientRegistration(). The lambda parameter is called `integer`, which describes its type and not its role. The value is the affiliation the user picked, so naming it `affiliationId` makes the builder call read plainly.

This is a rename of a lambda-local name only. The toString() conversion, the rebuilt payload, and the downstream chain all stay as they are. Because the identifier is scoped to the lambda, nothing outside these two blocks needs to change. Both occurrences should change together so the two paths stay consistent. No new test is needed. The existing tests for the wrong-affiliation flow should keep passing unchanged, confirming that the retried eligibility check still gets the picked affiliation id as a string.